Several test classes each carry their own copy of the steps that go from the menu into the first slot machine: Start, the first machine, then closing the play notice. Each class also has its own loop that steps frames until a condition holds. The copies have drifted apart. They use different wait conditions and frame limits, and only some check that the popup is the play notice. I want one shared way to enter the slot and one shared way to wait, used by every test class, so the tests agree on what "in the slot, ready to spin" means and fail in the same way when stuck.

Today the bonus tests define a private step loop that calls frame() until a BooleanSupplier holds and fails with "stuck" after 2000 frames. They also define an enter() that calls toMenu(), taps Start at (826, 409) and the first machine at (183, 305), and waits for Status_game 7 with Status_yes 1. It then taps (680, 182) and waits for Status_game 8 with MainCanvas.Status_slot 1. The slot tests have their own enterSlot and a settle loop with a 3000-frame limit. The menu tests have toSlot built on until(), and the ads/billing tests have yet another enterSlot that adds frames(20) after Start. Four classes do nearly the same thing four different ways.

The cause is plain duplication. Each test class grew its own helper instead of reaching for the shared base class GameTest. The variants disagree in small ways: waiting only for Status_game 8 versus also needing Status_slot 1, checking Status_next 20 or not, a 2000 versus 3000 frame cap. A test can therefore pass in one class while the same flow would hang or misfire in another.

I want to lift both helpers into GameTest. The first is a settle(BooleanSupplier) that steps frames with no wait and fails with "never settled" after 3000 frames. The second is an enterSlot() that starts from the menu, waits for the notice, asserts Status_next is 20, closes it and waits for Status_game 8 with Status_slot 1. I leave toMenu() out of enterSlot on purpose. At least one menu test calls the slot entry after doing other things on the menu, so mixing launch-to-menu into the slot helper would break that path. Callers write toMenu() then enterSlot() explicitly. The alternative, keeping enter() here and only deleting step, would leave the drift in place.

In this class, every enter() becomes toMenu() followed by enterSlot(). Every step(...) becomes settle(...), including the lambdas in spin() and collect() that tap through the win animation or the result box as a side effect. Those lambdas keep working because settle evaluates the condition before each frame, just as step did. The BooleanSupplier import is no longer needed here. The larger frame cap only makes the bonus waits more lenient. The stricter wait at the end of entry, Status_slot 1, matches what enter() already required, so the bonus tests see the same state.

Other classes need matching edits. The slot tests drop their local enterSlot and settle and add toMenu() before each enterSlot(). Their slot() accessor stays, and the richer failure message their settle printed goes away. The menu tests replace toSlot with enterSlot. The ads/billing tests drop their copy. That copy had frames(20) after Start and only waited for Status_game 8, so it probably needs a run to confirm the shared version is good enough there. GameTest needs an assertEquals import.

For verification, the existing tests are the pin. Every bonus test should still reach the same seeded outcomes, such as Count_limit 7 after seed 50, Count_bar 3 after seed 1160, and the jackpot of 300 after seed 69054. Entry now also asserts that the popup was the play notice. Because settle runs no faster than step did per frame, seeded reel results should stay unchanged.